When a user opens Languages & Keyboards, the English word list is installed and shown as keyboard 1's list, and they turn on word prediction. The keyboard, however, does not open that list unless a word-list choice has been explicitly saved for the keyboard, so prediction and auto-correction find nothing. The keyboard should use the list the settings screen displays for each keyboard, both at start-up and when cycling keyboards. The prediction test should follow this real user path instead of seeding preferences and the database by hand.

When the keyboard starts, it reads "wl_data_index_of_kb_" plus the current keyboard index from mekbPrefs with a fallback of 0. The two keyboard-switching paths read the same key with the same fallback. If the user never explicitly chose a word list, that 0 picks entry 0 of languageWordlistModulesArray, which is probably not the English list that the languages screen shows as the default for keyboard 1. So ME_languageDictionaryDbName names a different database. The current prediction test hides this: it writes the English wordlist index and the autocomplete flag into prefs itself and copies the list with DictionaryManager.

I want the fallback to come from the keyboard's language, using defaultWordListIndex on the LanguageKeyboardData entry. At start-up that is kbCurrentLanguage. In the cycling paths I have to look up the language through "kb_data_index_of_kb_" for the new index, because kbCurrentLanguage still refers to the old keyboard at that point. An explicitly saved index still wins. A keyboard with no saved keyboard-data index falls back to language entry 0 and that entry's default list. I should check that every language's defaultWordListIndex points to a valid index in languageWordlistModulesArray.

The test only sets autocap off and registers the English stub provider. It then opens SettingsLanguagesKeyboardsActivity using the intent that the settings-list row produces, idles the looper, and clicks enableWordPredictionCheckbox. That click probably turns autocomplete on. To reuse the helper from another package, openFromSettingsList has to become public. After that the test tears the activity down and checks that typing offers English words. This pins down that the keyboard opens the same list the screen shows.